Several names in the menu and category-loading code describe the wrong thing. The drawer methods in MainActivity begin with "get" but return nothing: they throw away and rebuild the menu titles, fragments and drawer rows, and LoginFragment calls one of them after login. The REST client that fetches category items per category is called CategoryItemRestClient2, which says nothing about how it differs from CategoryItemsRestClient. Some CategoryItemFragment parameters are named ci or c. I want these renamed to say what they do, with no change in behaviour, so readers stop misjudging the code.

Right now MainActivity has getMenuTitlesAndFragments and getNavDrawerItems. Neither returns anything. The first reads the member from memberDAO, makes new navMenuTitles and fragmentList lists, adds LOGOUT when there is a member, and ends by calling the second. The second clears navDrawerItems and fills it again from navMenuTitles, starting at index 1 because entry 0 is the empty home slot. Three places call them: onCreate, the LOGOUT branch of displayView (after memberDAO.deleteAll()), and LoginFragment after a login succeeds. With a "get" prefix a reader expects a cheap read with no side effects. In fact each call rebuilds state the adapter depends on, and displayView calls adapter.notifyDataSetChanged() right after.

I can see two fixes. One is to keep the names and make the methods really return the lists. That changes signatures and data flow in an activity that is working, which is more than I want. The other is to give them names that describe the side effect. I'm going with rebuildMenuTitlesAndFragments and rebuildNavDrawerItems. The method bodies stay exactly as they are, and each caller changes only the name it calls.

The client class has the same kind of problem. CategoryItemRestClient2 sits beside CategoryItemsRestClient, and the "2" hides the real difference. Its two-argument constructor narrows the group 475 query to a single categoryId, and its class comment says it inserts rows without deleting existing ones first. CategoryItemsByCategoryRestClient says what it does. The one-argument constructor stays. LoadCategoryItemTask in MainActivity and the loader in CategoryItemFragment both build it with only a context so they can call isOkToRequest(RequestMethod.POST) before deleting stored items. Since the file moves along with the class name, the import in both files has to change. I'll also rename the fields that hold it, from categoryItemRestClient2 to categoryItemsByCategoryClient, so field and type read the same. The per-category loop, the check against a 200 response code and the exception carrying getErrorMessage() stay exactly as they are.

In CategoryItemFragment, newInstance(Category ci) and openItemInfo(Category c) get a parameter named category. Inside openItemInfo, the local itemId holds category.getId(), so I'm renaming it to categoryId. The intent extra key "EXTRA_ITEM_ID" has to keep its exact text. CategoryItemInfoActivity probably reads that string, and changing it would quietly break the hand-off. I'm not touching the EXTRA_CATEGORY argument key, the request code or the flow through onActivityResult either.

Beyond the files I'm editing, I still need to search the whole project for any other reference to the old method names and the old class name. Other fragments or activities may call the drawer methods through a cast to MainActivity, the way LoginFragment does. Java will catch every missed reference at compile time, so a clean build is the main check. Reflection or string lookups of these names seem unlikely, but a text search will confirm it.

Since nothing should behave differently, tests should hold the current behaviour in place. After login, the drawer should show the logged-in titles. After choosing LOGOUT, the member is deleted, the menu is rebuilt and the view returns to position 0. Drawer row i should still show title i + 1. Opening an item from the category list should still pass the id under "EXTRA_ITEM_ID". The category item refresh should still skip deleting and fetching when isOkToRequest returns false.